Two library tests go back to the chart by opening the drawer and tapping entry 8. The first play opens a search page, so that route no longer returns cleanly to the chart, and the tests break or take an indirect path. They should return the way a user would, by pressing back, and then wait for the chart to finish reloading before they go on.

Right now, after the first play, both the favorites test and recentListsPlayedSongsNewestFirstAndPlaysFromThere get back to the chart list by calling drawer(8). The first play seems to push a search page on top. If so, choosing a drawer entry does not mirror what the user does to leave that page, and it may leave the back stack or the chart in an unexpected state. Once the tests are back, they call more(0, 0) or play(1) against the grid, so the chart has to be reloaded and settled first.

I'll add a small helper, back(), that calls a.onBackPressed() followed by AppHarness.settle(). The comment on it will say the back press causes a single reload of the chart. I'll use it in place of drawer(8) in both tests and leave drawer(4) and the other drawer calls unchanged, because they really do switch sections. The follow-up assertions still pin down the behaviour: the favorite search result, and the Recent page order.